The preference keys for the rating dialog and the saved biodata list are typed out as string literals in each place that reads or writes them: the main activity, the home fragment and the biodata preview fragment. If one copy is mistyped, the writer and the reader silently use different keys. The rating dialog could then reappear after the user picked "later", or saved biodata could seem to vanish. I want each key defined once and used everywhere from that one definition. Data and choices already saved on users' devices must still be read correctly.

In the rating dialog in MainActivity, the "rate" handler first tries the market URI. If startActivity throws ActivityNotFoundException, it opens the Play Store web page instead. In both paths it then clears "PREFERENCE_APP_RATE_LATER" and sets "PREFERENCE_FIRST_RATE_DIALOG_SHOWN" to true. A failure in the fallback still propagates, and then neither preference is written. The "later" handler stores System.currentTimeMillis() under the "later" key and also sets the first-shown flag. HomeFragment reads those same two keys to decide whether to call showRatingDialog. Nothing ties the two sets of literals together except matching text.

I'll put the keys next to the existing shared state in Constants, which already holds bioDataModel and bioDataModelArrayList, rather than create a separate holder class. I'll reference them from all three files in the same pass, so no literal copy is left to drift. The values must stay exactly equal to the current literal text. Otherwise existing installs would lose their saved biodata list and their rating choice, and the dialog would show again on the next launch. The 86400000 ms threshold in HomeFragment also becomes a named constant. Its comment should say 24 hours and not repeat the raw number. The casts on getDataFromSharedPref in HomeFragment go away, which probably depends on that method now returning its default's type. That still needs a look in DeviceResourceManager.

The behaviour in MainActivity is otherwise unchanged. A test should check that choosing "later" writes a timestamp that HomeFragment reads back and that suppresses the dialog until the 24-hour gap has passed. It should also check that choosing "rate" clears that timestamp and sets the flag, and that a biodata list saved under the old key text still loads.